Code across the app uses an unclearly named `wb.w_2.a` object wherever an empty list is needed, for example in the playlist pager and the pagination, schedule and RJ loaders. Readers cannot tell what it is without chasing it down. Every empty-list fallback should use the standard Kotlin empty list, keeping behaviour the same.

In the `HorizontalPager` lambda of `NavDestinationContent`, `playlistItems` starts as `wb.w_2.a`. It only gets replaced by a filtered `ArrayList` when `state.items` is non-null. The nearby comment names `wb.w_2.a` as the value passed on unfiltered. Other classes use the same value: `PlaylistPaginationUpdater`, `SchedulesUpdate`, `SelectedRjLoader`, `HomeListMergeContinuation`, `SelectMediaCoroutine` and `ServiceProvider`. All of them use it as an empty, immutable list fallback. I swap it for `kotlin.collections.EmptyList.INSTANCE`, which plainly says what it is. The Kotlin `ServiceProvider` takes `emptyList<Any?>()` instead, which is the idiomatic form there. I also update the comments that name the old value so they stay accurate.

The risk is that `w_2.a` is probably, but not certainly, just an empty list. I still need to check whether any caller relies on its identity, its equality, or its serialization. Typed locals such as `wb.w_2 emptyList` become `kotlin.collections.EmptyList`. Imports of `wb.w_2` switch over. A test should check that a null `state.items` still yields an empty list. A refresh in the pagination updater should still drop the items already shown.